The float window manager has small lint and readability problems. The tip `TextView` lookup carries a redundant cast, and the sensor accuracy callback names its parameter `i`, which says nothing about what it holds. Tidy both so the code reads clearly and stops raising warnings, without changing behaviour.

The constructor inflates the tip layout into `mTripView` and looks up `tvTrip` by resource name through `ResourceUtils.getViewId`. It then casts the result of `findViewById` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds noise and draws a redundant-cast warning. Removing it probably depends on the project compiling against an SDK level with the generic signature, which still needs a look in the build config. Nothing changes at runtime: a wrong view type would still fail with a `ClassCastException` on assignment.

`onAccuracyChanged(Sensor sensor, int i)` has an empty body, so renaming `i` to `accuracy` only matches the `SensorEventListener` contract and documents intent. No callers or other files are affected. Beyond a clean compile and lint run, there is nothing behavioural for a test to pin down.